The partner-ID request still uses the old HTTP helper: the request task type, its listener interface with an onResponse callback, and the executeRequest entry point. The shared HTTP utilities in the http package now provide a renamed task and callback API. This class should move onto it so that it compiles against the current package and stays consistent with other callers. The request URL, parameters, response handling and retry-on-no-network behaviour should all stay exactly as they are.

PartnerIdRequest builds its request with RequestParams.build from the URL in ServerUrls.getPartnerIdUrl() and the request key and value arrays. It keeps an HttpRequestTask in the httpRequest field. It passes that task an anonymous ResponseListener whose onResponse(String data, String url) checks the body with UrlSchemeChecker.isValid and then parses it as a JSONObject. It fires the task with executeRequest on a one-element Map array. The task also takes two trailing false flags. The http package now exposes HttpTask and HttpCallback instead, with an onResult callback and a start entry point, so this class has to follow.

I intend a straight rename, not a redesign. That means the import lines, the field type, the constructor, the anonymous callback's interface and method name, and the execute call all change. The constructor's argument shape stays the same: context, callback, false, false. The callback's parameters stay the same (data, url), and the JSON handling inside it does not change. I could wrap the new API behind a local adapter to keep the old names. That would only add a layer that no one else needs.

What I still need to confirm is that HttpTask's constructor takes the two boolean flags in the same order and with the same meaning, that start accepts a Map array like executeRequest did, and that onResult is invoked on the same thread as before. The no-network branch, which posts MESSAGE_RETY_PUSH_SETTING after RETAY_INTERVAL, is untouched. A test should pin down that a non-blank response still reaches the JSON parsing, and that a blank or null body is still rejected by isValid.